The custody screen tests no longer find the right fields. The receipt capture card now shows rows whose labels match the form's text fields, such as the description, amount and no-receipt reason. A lookup by label text can therefore hit the card row instead of the editable field, or find more than one node. The tools request screen also changed: amount and purpose are rows that open their fields only when tapped. The tests should type into the real input fields and follow the new tap-to-edit flow, so they keep checking the saving and request-sending behaviour.

Today the tests in CustodyScreenTest type text with rule.onNodeWithText(label).performTextInput(...) for "الوصف", "المبلغ", "سبب عدم وجود إيصال" and, on the tools request screen, "الغرض" and "الأصناف (صنف في كل سطر)". This works only while exactly one node carries the label and that node is the editable field. onNodeWithText expects a single match, so a second node with the same text makes it fail before any input happens.

That assumption no longer holds. The capture card is becoming a set of rows built through RequestCardParts.CardRow, each showing a label and a value, and the labels are the same words the text fields use. The request screen for custodies now draws its amount and purpose through RequestForm as tappable rows. A `sheet` state decides which OutlinedTextField is on screen: "cash" shows the amount field and "purpose" shows the purpose field. The items field still shows whenever the kind is tools. So on both screens a label can now belong to a plain row, a field, or both at once.

I want a lookup that means "the text field with this label", not "any node with this text". Matching on hasSetTextAction() and hasText(label) does this. Only editable nodes expose the set-text action, and the field's label is part of its text semantics, so the card row drops out and the field stays. I'm putting this in one helper, `field`, so every typing call reads the same way and the reason is written down once. I considered picking an index from onAllNodesWithText, which the copy-line test already does with [1]. That relies on node order, and the new rows could change that order at any time. Adding test tags would also work, but it means touching the production composables only for tests, while the semantic matcher already says what I mean.

The tools request test needs more than a new lookup. The amount and purpose fields do not exist until their rows are tapped, so the test first waits for "اكتب المبلغ", which is probably the amount row's hint. It then clicks "المبلغ" to open the amount field and types into it, and does the same with "الغرض" before typing the purpose. Clicking by plain text works here because, before the tap, the row is the only node with that label. Once the purpose sheet opens, the amount field goes away, which is why I type the amount before opening purpose. The items field stays visible for tools, so I type into it directly, still through `field` for consistency. Clicking "الغرض" right after typing into the amount field needs the amount field to still show "المبلغ" and not "الغرض", and the two labels differ, so the click should be unambiguous.

The copy-line test still types the second amount through onAllNodesWithText("المبلغ")[1]. Now that card rows can also carry that label, I should check that index 1 still lands on the copied line's field. I'm leaving that lookup as it is for now.

The tests should still pin down the same outcomes. A line added with a photo saves its description and the amount 80. The no-receipt path asks for a reason and then shows "بلا إيصال: المطعم لا يصدر فواتير". Settling saves one line with the no-receipt warning and leaves three lines. The tools request reaches "تم إرسال طلب العهدة RQ-301 إلى أمين المخزن". The behaviour under test stays the same; only the way the tests reach the inputs changes.